The live order-status notification tests only check what the notification carries, such as the order state. Nothing checks what the customer actually reads. When a later push arrives for the same order (for example, from "being baked" to "out for delivery"), the order should still have one notification, and its visible message should now read the new status. Without a test for this, a regression could leave a stale status on screen or stack up duplicate notifications, and no test would catch it.

Today the test class sends order 5002's live push through a helper that takes a stage and a link. The subtitle is always "Your order is on its way". Existing assertions look at the posted notification's data, for instance that the shown content contains "orderState":"4". Because every push carries the same subtitle, no test can tell whether a later stage's text replaced the earlier one.

I want the helper to take the subtitle as an optional parameter that defaults to the current text, so existing callers keep their behaviour. The new test receives stage "2" with "Your order is being baked", then stage "4" with "Your order is out for delivery". Using posted().single() checks that exactly one notification remains. Calling single() on the list also covers the duplicate-notification edge case, so I don't need a separate count check.

To read what the user sees, I inflate the notification's contentView with apply into a FrameLayout under the Robolectric application. Then I read the TextView with R.id.notification_message. That needs the FrameLayout, TextView and app R imports. The test checks the exact text of the second push. It does not just check that the text differs from the first, because that would hide a wrong status being shown. One thing to confirm is that the service really builds a custom contentView with that message id. If it doesn't, apply will fail and the assertion needs another approach.